FeedbackClickListener is hard to read because its local names and parameter names say nothing about what they hold. The constructor takes a parameter called arrayList. The deletion branch works on a list called list. The feedback branch builds an email intent called intent2. Anyone reviewing the delete-selected-images logic or the feedback email path has to trace types to understand the code. These names should be renamed so they describe their role. Behaviour must stay exactly the same: what gets deleted, how the adapter is notified, and what the feedback email contains.

FeedbackClickListener uses a kind field to choose between two jobs. In case 0 it takes an ImageAdapter and a collection of images the user selected. For each selected ImageItem it looks up the item's current position with indexOf on the adapter's items list. Before each removal it finds that position again, because every removal shifts later items down. It then removes the item and calls notifyItemRemoved and updateActionButton. The other path opens a chooser for a feedback email. That email is sent with the Gmail package, the device info as body text, and a subject built from the app name. The trouble is only with names. The constructor argument is arrayList even though it is cast to List<ImageItem> selectedItems. The adapter's list is aliased as list. The email intent is intent2, although there is no first intent in that scope.

The fix is renaming only. The constructor parameter becomes selectedItems, to match the local that case 0 already casts it to. The alias for imageAdapter.items becomes items. The intent becomes emailIntent. I keep the fields first and second as they are. They hold different types depending on kind, and giving them specific names would mean reworking how the class dispatches. That is a bigger change and is not needed to make these two branches readable. Other classes in the same package are getting the same kind of cleanup, so this file should follow that direction without growing into a redesign.

I have to make sure the new names clash with nothing in scope. selectedItems is already the name of the local cast inside case 0. The constructor parameter sits in a different scope, so the two do not collide. items is used nowhere else in case 0, and emailIntent is new. Nothing changes in the indexOf-then-remove order or in the comment about recomputing the index. The remove call on mainItem, the notifyItemRemoved call and the empty catch around startActivity also stay as they are. Because this is a constructor parameter name, callers that pass the list by position are unaffected.

No new behaviour needs a test. A useful regression check would delete two or three selected images out of a larger set. It should assert that the adapter's items lose exactly those entries and that the remaining order is unchanged. A second check on the feedback path should confirm that the chooser intent still carries the same recipient, subject, text, type and package.